The profile form code is hard to read because its names mislead. The field called `state` is an `AccountHolder`, not a `State`, even though it sits beside `cvState` and `accountState`. The field called `context` is a `ColorScheme`. The composer is just `c`, and each remembered text-change callback is named like a key (`nameKey`, `emailKey`, and so on). The "Q key = …" comments only repeat numbers already in the calls. Names should say what each thing is, in this class and in `ProfileTextFields`, with rendering and saving behaviour unchanged.

`ProfileFormContent` casts `p2` to a `Composer` called `c`. It returns early when `(changed and 0x11) == 16` and `c.skipping` is true. For each of six fields it opens a replace group with a fixed integer and checks `c.changedInstance(state)`. If that instance changed or the slot holds `Composer.Empty`, it builds `CvFieldSaver(state, n)` with n from 2 to 7. It then closes the group and emits `CvFields.textField`. Between email and phone there is an always-emitted group. When an account email exists and the CV email is blank, that group holds an inner group with a remembered `SaveCvAction` and a `TextButton` that renders `WhereItGoesContent(showPrefill, context, 1)`.

Nothing here is broken. The trouble is that the names give the wrong idea. `state` suggests a Compose `State` next to `cvState` and `accountState`, but it is the account holder that the savers write through. `context` sounds like an Android context, yet it is passed as the colour scheme. The variables named `nameKey`, `headlineKey` and so on hold `(String) -> Unit` callbacks. The real keys are the integers given to `startReplaceGroup`, so calling the callbacks keys invites confusion between the two. The "Q key = …" comments repeat those integers under a label whose meaning is unclear, so they add nothing.

I'm keeping this to renames: `accountHolder`, `colors`, `composer`, and `onNameChange` through `onLinkChange`. I'm also dropping the redundant key comments and changing `c.` to `composer.` in the comments that mention it. The repeated remember-a-saver pattern invites a helper. But pulling it out would move the replace groups and could shift where remembered slots sit, and that is a behavioural change I don't want mixed into a readability pass. The group integers, the order of calls and the indices given to `CvFieldSaver` all stay exactly as they are.

The edge cases are about the invariants. The prefill branch must still balance its groups on both paths. The outer `endReplaceGroup` must still run whether or not the button appears, so the phone, location and link groups line up the same way every time. The prefill rebuild condition must still combine `changedInstance` on the holder with `changed(showPrefill)`, so a stale address is never kept. The skip test with `0x11` and 16 stays as it is.

`accountHolder` and `colors` are public constructor properties, so renaming them changes the API. Every place that builds `ProfileFormContent`, passes named arguments, or reads `.state` or `.context` needs a look. `ProfileTextFields` has the same `state` field and the same key-style names (`key`, `skillsKey`, `langsKey`), so it gets the matching renames. Its `8 + 1` and `8 + 2` become plain 9 and 10, which match the comment saying skills and languages continue after the summary's 8. Anything that builds `ProfileTextFields` by name probably needs the same update.

A test should show that behaviour is unchanged. The text-change callbacks for the six fields should save through indices 2 to 7, and the summary, skills and languages fields through 8, 9 and 10. The prefill button should appear only when the account email is non-null and the CV email is blank. It should save the offered address, and the action should be rebuilt when that address changes. Recomposing with the same holder should reuse the stored callbacks instead of creating new ones.